In the nearby locations map flyout, the error icon shows up when the list is empty or the settings are invalid, even though the MAP_NEARBY_FLYOUT_HIDE_ERROR_ICON setting is meant to hide it. The icon should stay hidden by default and appear only when that setting is explicitly false.

When the flyout shows an error, the code sets the error text to either the empty-list or the invalid-settings message. It then calls ViewUtils.setVisibleOrGone on flyout.errorImageView, passing the raw value of MainConfig.instance.getBoolean("MAP_NEARBY_FLYOUT_HIDE_ERROR_ICON", true). The first argument is treated as "visible", so a flag named "hide" has the opposite effect to its name. With the default of true, the icon is visible whenever the key is absent. The fix is to negate the flag at the call site. I keep the key name and the default of true, because the intended behaviour is "hide by default". I also update the comment to state that.

The trailing 0 and 2 arguments stay as they are. I am not sure what they mean, and the change does not depend on them. The non-error branch still sets the icon to GONE, as before. A test should cover three cases: the key absent, where the icon is hidden; the key set to true, where it is hidden; and the key set to false, where it is visible. Each case should show the error text. Configs that set the key should probably be checked, because any that set it to false for the old behaviour will now show the icon.